The favorite toggle still calls the episode database and the particle-effect library by names that no longer exist, so it is out of step with the rest of the app. Tapping favorite should save the new state, update the widget, and show the heart burst as before.

FavoriteToggleTask flips the favorite flag and saves it through episodeDb.setFavorite. It then tells the widget and, when the item has become a favorite, fires a heart ParticleSystem through the unclear chained calls a(0.1f, 0.5f) and a(btnFavorite, 20). The database layer now names the write updateFavorite, and the particle system exposes setSpeedRange and emit. EpisodeFavoriteTask and UpdateFavoriteService move to the same names, so this task has to follow or it will not build. I only rename the calls. The arguments stay the same: podcastId and the new value for the save, the same speed range 0.1f to 0.5f, and the same 20 particles from btnFavorite.

The rest of the flow stays as it is. The try/catch around the effect still keeps a failed animation from stopping the event posted after it. WidgetUpdater.sendFavoriteUpdate is unchanged. A test should check two things. First, toggling saves the inverted state through updateFavorite. Second, the burst runs only when favorite becomes true.